The loyalty tile's subheading should open a sheet titled "How to earn points" that explains how to earn points, and the sheet's close button should dismiss it. Right now this flow is unchecked, so a regression could break it without anyone noticing.

The existing test checks that the tile lists rewards like "1,000 points|AED 10 off your next order|" and that clicking a reward opens RewardDetailActivity. It does not check the tile's subheading. The subheading is supposed to open an explanation of how to earn points as a bottom sheet. Probably the sheet is shown under the tag "preDispatchBottomSheet", since that is the tag I look it up by through the activity's support fragment manager. I still need to confirm that tag and that the sheet's layout uses the ids title and close_button.

I extend the same test rather than writing a new one, because the tile is already set up and on screen there. I tap R.id.subheading with StartApp.tap and idle briefly so the fragment transaction can finish. Then I find the DialogFragment and assert that the dialog's title text is exactly "How to earn points". Next I tap close_button and use await until the fragment is no longer added. This checks that the sheet is really dismissed, not just hidden, and it avoids a fixed sleep for the dismissal.